Saving the screenshot from the share screen is inconsistent. On Android versions that need storage permission, granting it clears the screenshot view instead of saving the image, and on API 29+ the save goes through a different view than the shared image. Saving should store the same screenshot on every version, and the share screen should build against the current permission-callback and screenshot-view APIs.

Today `ShareActivity` has several problems. It pauses `ScreenShotMonitor` on a dispatcher written as `kotlinx.coroutines.f0_2.b`, an unclear reference. Its `permissionCallback` implements `PermissionSingleHelper.PermissionCallback` as an interface and calls `binding.screenshotView.clear()` when permission is granted, so on older Android versions the user grants storage access and nothing is saved. The share path writes the file with `screenshotView.capture(imageFile)`. `ShareSaveClickListener` saves on API 29+ through `shareContent.saveImage()`, which differs from the post-permission path. I want both paths to call `screenshotView.scanImageFile()`, so the same image is stored however the user arrives there. Sharing should call `saveBitmapToFile(imageFile)` to write the timestamped jpg before the uri is built.

The dispatcher becomes `Dispatchers.IO`. The scope stays detached from the activity, as its comment says, so finishing the activity does not cancel the pause. `PermissionCallback` and `PermissionResultListener` are probably abstract classes now, so each anonymous object needs a constructor call. `SingleFlutterActivity` needs the same fix, and other implementers still need checking. A test should show that granting permission on API below 29 saves the image rather than clearing it, that API 29+ saves the same screenshot, and that each share writes a new file.